Tapping play on an event's audio in the media audio screen freezes the UI while the remote source is loaded, and the stop icon shows even when playback fails. If the audio cannot be prepared, the app relies on a null crash path to show "音频无法播放", and leaving the screen while audio plays keeps the player alive. Playback should start without blocking, the button icon should match what is actually happening, failures should be reported cleanly, and the player should be released when the screen goes away.

Today the play handler calls MediaPlayer.create with the event's audio URL, which prepares synchronously on the main thread. For a network URL that blocks the UI. When preparation fails, create returns null, and the code only reports "音频无法播放" by catching the NullPointerException from calling start on it. The stop icon is set unconditionally afterwards, so a failed load still shows stop. On the stop path, mp.stop() can throw IllegalStateException if the player is not in a started or prepared state, and that exception is not caught. Nothing releases mp when the activity is destroyed, so the player probably keeps running and holding resources after the user leaves.

I'll construct the MediaPlayer myself, set the data source and call prepareAsync. Playback and the stop icon then move into an OnPreparedListener. An OnErrorListener shows the toast, releases the player, nulls mp, restores the play icon and returns true so no completion callback follows. Any exception from setDataSource or prepareAsync gets the same toast and cleanup right away. The stop path wraps stop() in a try/catch, because the user may tap again before preparation finishes, and stop() would be illegal in that state. Release still follows.

For lifecycle I'll add onDestroy to release and null mp. Edge cases: tapping during preparation, destroying the activity mid-prepare, and an error after playback has started. A test should check that an unreachable URL shows the toast and leaves the play icon, that a valid one switches to stop only once prepared, and that an early tap or finishing the activity does not crash.